Several top-level helper classes are named with a dollar sign, such as NormalNotificationDialogFragment$63. That reads like a nested class, confuses readers and tools, and is easy to mistype. These classes should be referred to consistently by plain, dollar-free names everywhere they are used, with no change in behaviour.

Right now PackageListCallback.onSuccess casts its Object fragment field to NormalNotificationDialogFragment$63 and calls its static forwardPackageListSuccess with listA, listB and the extra cast to GetPromotionDataUssdResult. The constructor Javadoc names the same type. The `$` makes these look like compiler-generated inner classes, though they are standalone types. The same pattern shows up for $64, $66 and $67 in the dialog fragment, CommonDialogCallback and NotificationPromotionCallback.

The `$` hints at making them real nested classes of NormalNotificationDialogFragment. That would change their access and construction, so I'm doing a straight rename to an underscore form. The class declarations themselves have to be renamed in the same pass, and I still need to look for string or reflective uses of the old names. A test should pin down that onSuccess still forwards the same arguments, and that a fragment of the wrong type still throws ClassCastException.